The customer search form handler is full of bare integer literals passed to the repository query builder and compared against form-error status values. Examples are a comparison operator of 4, a pattern-match mode of 11, and a check that the form-error result equals 0. A reader cannot tell what these numbers mean without looking up the ATG API, and a wrong number would pass review unnoticed. The handler should express the same queries and the same validation using the named values the framework already provides. Behaviour must not change.

Right now the customer search handler builds its repository queries with raw numbers. The ticket lookup by user and the lookup by profileId both call createComparisonQuery with 4 as the operator. The five name, login, email and phone filters each call createPatternMatchQuery with 11 as the match mode, along with the two boolean flags true and false. The private validate method treats a checkFormError result of 0 as success. All of this works, but none of it explains itself.

The problem is readability and risk, not a wrong result. A comment in a sibling activity-list handler spells out that comparison operator 4 means "equals", which shows people already need notes to decode these numbers. For the pattern match, 11 is what the search intends as a prefix match: a user typing the start of a last name or email gets matches that begin with it. Writing the intent by name is clearer. The form-error checks across several handlers compare against 0 and 1, which mean "success" and "error, stay on the page".

I'll replace each literal with the matching constant from the framework. For the comparison that is QueryBuilder.EQUALS. For the pattern match it is QueryBuilder.STARTS_WITH. For validate it is STATUS_SUCCESS, which should be reachable through the form-handler base class. The local query builder is typed as Builder and is cast from view.getQueryBuilder(), so I need to import atg.repository.QueryBuilder to refer to its constants. I could add private constants in this class, but that would copy values the API already owns and could drift from them. Reusing the framework's names keeps one source of truth.

The main edge case is making sure each named constant has exactly the value the literal had. Otherwise the "refactor" silently changes query semantics. EQUALS must be 4, STARTS_WITH must be 11, and STATUS_SUCCESS must be 0. I still need to confirm these against the framework's definitions rather than assume them. The pattern-match calls keep their two boolean arguments as they are; I'm only renaming the mode argument. I also want to confirm that STATUS_SUCCESS resolves through FrameworkBaseFormHandler's hierarchy, so this file needs no extra import for it.

The same cleanup belongs in the related handlers so the codebase reads the same way throughout:
- The activity-list handler uses sort directions 1 and 2, which become SortDirective's ascending and descending constants, and its page size of 10 becomes View's default.
- The ticket-history and search-all-tickets validators compare against 0.
- The customer-profile handler repeatedly tests status != 0 and status == 1, which become STATUS_SUCCESS and STATUS_ERROR_STAY.
There may be further handlers with the same pattern that still need a look.

For tests, the point is that behaviour is unchanged. A test should show that searching by a first-name prefix still returns customers whose name begins with that prefix. It should also show that the equality lookups by user and by profileId return the same items as before. A further check should confirm that validate returns true when there are no form errors and false when there are. If there are existing tests for the handler, running them unchanged is the simplest proof. A compile-time check that the constants resolve catches a missing import.